In A3DViewPanel, two local variables have meaningless numbered names. One is `node2`, the tree node taken from the expanded path. The other is `cnt2`, the user data of the parent node used after a view is deleted. These names make the code hard to read and hard to review, because nothing says what the values are. They should get descriptive names, and the behaviour should stay exactly the same.

In the expansion handling, the last component of `currentPath` is cast to A3DXMLTreeNode and stored as `node2`. It is used only to fetch its Element, which then decides which tree side applies. In the deletion path, `cnt2` holds the ObjGenericItemObsCont taken from the parent of the left tree's selected node. After the left tree is cleared and reloaded, its matched object is cast to IGTPViewType and passed to `loadViewsFromViewType`. The trailing "2" suggests an earlier `node`/`cnt` that these were meant to be told apart from, but at these points the number carries no meaning. I'll rename them to `expandedNode` and `parentCnt`, which say what each one is: the node from the expanded path, and the parent's container.

This is a pure rename within two method bodies, so nothing outside them needs to change. Both variables are local, and each is used only a few lines below where it is declared. I still need to check that neither new name is already declared in the same scope, since that would cause a compile clash or shadowing. The casts, the order of the clear, reload and load calls, and the selection of the parent path all stay as they are. No new test is needed. The existing behaviour for tree expansion and view deletion should pass unchanged, and a successful compile is the main check.